The job tests repeat the default test user's phone number as a string literal in many places. Two suites even keep local copies, SignInJobTest as a field and one HomeJobTest test as a local value. The number should be defined once and shared by every test, so it cannot drift between suites and is easy to change.

Today ProfileJobTest calls start(phone = "79990000001") and app.signIn("79990000001") with the literal typed inline. The Card, Widget, About, Checkout, Shops, Header, Pages, Address, News and Home tests do the same. SignInJobTest holds it in a private val phone, and HomeJobTest's coupon test has a local val phone. If the seeded account's number ever changes, every one of these has to be found and edited. A single mistyped copy would sign a test in as an unknown user and fail in a confusing way.

I'll introduce one shared PHONE constant next to JobTest, probably in the same file as the shared helpers, so subclasses use it without qualification. Then I'll replace every literal and remove both local copies. Other numbers such as "79990000005" name a different account on purpose and stay literal. The SignIn test's partial input "7999000000" and the formatted "+7 999 000 00 01" check also stay as they are. No behaviour changes, so the existing suites passing unchanged is the check.